When the game or source selection on the statistics screen changes quickly, several fetches run at the same time. Whichever finishes last wins, so stale statistics can overwrite newer ones, and the loading indicator can clear too early. Only the most recent selection's data should be shown.

Right now fetchSelectedData sets loadingState to true, reads the current selectedGame and selectedSource, and launches a coroutine in scope that fetches statistics and then applies the result through result.onSuccess. Nothing ties that result to the request that started it. When two fetches overlap, an older request that completes late still writes its list and probably flips loadingState back, even though a newer request is still running or has already finished.

I'd rather not cancel the previous Job. Only a few lines away a counter is simpler: keep a private generation number, increment it on each call, capture it locally, and after the await return early if it no longer matches. That leaves both the success and failure handling, and the clearing of loadingState, to the latest call only. Failures of stale calls go silent too, which is what I want. Because the increment and the check run on the same dispatcher as the launch, a plain Int is probably enough, though I still need to confirm the scope's dispatcher. A test should fire two fetches, let the first finish after the second, and check that only the second's data appears and that loading clears only once.